The "Fresh news is up" offer on the home screen has to be shown only once. After the user taps "View" and reads the news, going back home or pulling the home screen to refresh must not bring the same offer back. Nothing covers this today, so a refresh that reloads the setup could quietly bring the offer back and nag users about news they have already seen.

The news test currently stops at the point where the user taps "View" and the header reads "News". Nothing checks what happens next. The pull-to-refresh test has the refresh steps inline. It counts setup requests on the stub, calls the SwipeRefreshLayout's private mListener through reflection, and waits until one more setup request has arrived and isRefreshing is false. Then it asserts that "Calendar" is shown. I want to reuse those exact steps in the news test, so I'll move them into a private refresh() helper. The existing test then becomes home(), refresh(), assert Calendar. Copying the block into the news test instead would leave two copies of the reflection that could drift apart.

In the news test I'll go back and wait until destination() is homeFragment. Then I'll refresh and assert with assertNull (a new import) that "Fresh news is up" is gone. The refresh waits for the setup request to finish, so by the time of the assert the offer has had its chance to be shown again. Whether the app really keeps track of the offer being dismissed is something the test will tell me. If the test fails, the app code needs a fix.